Closing the launch configuration dialog leaves the tab group's launch-configuration removal listener registered with the launch manager. Each time the dialog creates tabs, another listener piles up. Deleting a configuration afterwards still acts on the closed debugger tab. Once the dialog's tabs are gone, a removal should no longer delete a configuration's generated script.

Today createTabs in the JTAG tab group registers an anonymous ILaunchConfigurationListener with the launch manager on every call and never removes it. Each listener reads the debuggerTab field when it fires, so a removal still reaches a debugger tab after the dialog has thrown the tabs away. In the test this shows up after setInput(null): deleting a configuration still deletes its generated script file. The fix I want is to keep the listener in a field and remove it from the launch manager in an overridden dispose() before calling super.dispose(). I prefer this to guarding inside the callback, because a guard would still leak one listener per createTabs call.

The test has to pin down both sides. While the tabs are open, deleting second still deletes its script. After the tab viewer's input is cleared, deleting a new configuration, third, must leave its script file in place. So I add third and move the delete of second before the setInput(null) call. I also still need to check that the tab viewer disposes the tab group when its input is cleared, probably through the same path the dialog uses on close.